The tutorial pager adapter keeps a list of page titles and serves them as page titles, yet the tutorial pages are not meant to show titles. The adapter should hold only the step pages. Existing callers must keep working unchanged.

Today `TutorialPagerAdapter` keeps two parallel lists. `addFragment(position, title)` appends a `TutorialFragment` to `fragmentList` and the title to `titleList`. `getPageTitle` then returns the stored title. If no tab strip or title indicator reads those titles, the second list is dead state that only has to stay in step with the first. I plan to drop `titleList` and the `getPageTitle` override, so the base `PagerAdapter` default applies, which probably returns null.

I will keep the `addFragment` signature, title argument included, and simply ignore the title. That way callers compile as they are, rather than my editing every call site now. Changing the signature is a possible later cleanup. Before removing anything, I still need to check whether any layout attaches a `TabLayout` or other title strip to this pager, because those tabs would lose their labels. A test could assert that `getCount` still matches the number of `addFragment` calls and that `getItem` returns the pages in order.